The helper methods in MainActivity that build the JavaScript injected into the WebView after each page load have names that say nothing: hideNodeByJs, hideNodeByJs1 through hideNodeByJs7, and hideNodeByJss. The numbers follow no visible order, and hideNodeByJss does not hide anything; it changes the register page title. Only the Chinese comments at each call site tell you what each script does. I want each method named for what it does, so the code and its tests can be read without those comments. Page behaviour must stay exactly the same.

In onPageFinished, the WebViewClient logs the event, calls super, and then passes a script to webView.loadUrl for six unconditional cleanups. These hide the header download-app button, the login help iframe, the login logo, the register entry in the login footer, the detail-page download bar and the detail-page points-earning section. Three more scripts depend on the URL. One runs on the register page, one on the mobile login page and one on the topic index page. Each script comes from a public no-argument method that returns a "javascript:(function() { ... })" string.

The problem is naming. The suffixes 1 through 7 do not match the call order: 6 and 7 run right after 3, and 4 and 5 only appear inside the URL checks. hideNodeByJss is actively misleading because it sets the innerText of the .biaoti element instead of hiding a node. To learn what any call does, a reader has to open the method body and read a CSS selector. The comments above some method definitions also drift from the ones at the call site. For example, the definition comment for hideNodeByJs2 says it hides the header logo, while the call site says it hides the login logo.

I plan to rename each method to describe its effect and keep the "Js" suffix to mark that it returns a script string. The new names are hideDownloadAppJs, hideLoginHelpJs, hideLoginLogoJs, hideRegisterButtonJs, hideDetailDownloadBarJs and hidePointsMethodsJs for the common six. For the conditional three they are setRegisterTitleJs, hidePhoneLoginEllipsisJs and hideDetailLogoJs. setRegisterTitleJs deliberately uses a different verb because that script writes text. I also considered merging everything into a single combined script, or a lookup table keyed by URL. Either would change how many loadUrl calls happen and in what order, and that is more than this task needs. A plain rename keeps the call sequence the same and keeps each method small enough to check on its own.

The JavaScript bodies, the URL prefixes passed to contains, the comments at the call sites and the net_err handling all stay as they are. The order of the six common loadUrl calls is preserved. The only behavioural risk is a typo that swaps two methods, so I will check each new name against the selector in its body. hideDetailLogoJs is worth extra care here. Its comments say it hides the detail logo and the download bar, but the part I am naming for is the .zhul_sy_logo element.

These methods are public, so anything outside the activity that calls them by the old names will stop compiling. MainActivityTest certainly does. It builds the array of the six common scripts and the table that pairs each URL with its expected script, so both need the new names. I still need to search the rest of the project for other callers of the old names before I finish.

The test should keep asserting two things. First, a plain page produces exactly the six common scripts, in order, matching what the renamed methods return. Second, each of the three special URLs triggers its own extra script. Because the test compares the strings returned by the methods against the URLs recorded by the WebView, it confirms that every call site points to the intended method after the rename. If two names were swapped between call site and definition, the ordered list comparison or the per-page check would fail.